When a signed-in viewer opens the home screen for the first time, the personal parts of the page are not filled in. The continue row appears, but the watchlist row and the "seen" marks on films already watched only show up after the screen is left and returned to, when onResume runs. A viewer who goes straight to home should see their watchlist and seen marks at once. The home test should also cover this first open, not only the return.

HomeActivity's onResume only calls nav.refresh() and refreshPersonal() when loaded is true. On the first resume after onCreate, load() has not finished, so that branch is skipped. Its comment says the first resume is covered by load(). In fact load() submits the blocks, hides the state and sets loaded, but never refreshes the personal rows. So the watchlist row and the seen marks stay in whatever state the plain home page gives them until a pause and resume. The continue row shows up because load() adds it as the first block.

The fix is to call refreshPersonal() inside load(), straight after loaded is set and the rows are submitted, and to update the onResume comment to say so. I could instead try to make onResume wait for the load. Hooking the one point where the rows become ready is simpler and cannot race with the adapter being empty. On later resumes the existing onResume branch still handles things. The refresh is probably asynchronous, so assertions about it must wait.

The test needs to set up a watchlist entry and a heartbeat before the first open. That means taking both the watched film and a film from the first block of the page. Then, with no pause or resume, it should wait until the row count reaches page.size + 2. It checks that row 1 holds only the listed film and that the watched film's card in row 3 gets a visible cardSeen mark. After adding the watched film to the watchlist and doing a pause and resume, the test waits for it to lead row 1, with the earlier film second and no progress bar. The count check now reuses the page fetched at the start instead of fetching home again.